IntervalChooserFragment no longer compiles against the helper classes it relies on. Those classes have been renamed or reorganised across the project, and the other chooser and card fragments are already moving to the new names. This fragment still refers to the old array helper, the old interval-name helper, the old screen-layout accessor on the activity and the old TipManager query methods. The fragment needs to build again against the current helpers. Its behaviour must not change: the one- and two-column interval layout, the short interval names on the buttons, and the conditions for queuing the custom-drill-weights tip.

Today the fragment chooses its interval container through activity.screenLayout. isSingleColumn() picks the single intervals layout, otherwise intervals_leftCol. It switches to the right column when isTwoColumn() holds and the index reaches intervals.size() / 2. Buttons get their labels from IntervalNames.getShortIntervalName(interval, res). The custom-drill-weights tip is queued with ArrayHelper.indexOf on OverlayHelper.helperKeys. It is added to keys only when TipManager.wasShown is false and TipManager.getCount is at least the minimum count. Those names are what no longer resolve. The column decision now lives on activity.setupHelper as isSingleColumn and isDualColumn. The array lookup is ArrayUtils.indexOf, the interval name comes from MiscHelpers, and TipManager exposes isTipShown and getDisplayCount. ChordChooserFragment already makes the same TipManager switch and already uses ArrayUtils, so I follow its pattern.

I am doing a straight rename and not adding a local wrapper or a shim that keeps the old names alive. The other fragments already call the new API directly, and a shim would leave two names for the same thing. Every condition keeps its shape: the negated shown check, the >= minimumCount comparison, the size() / 2 split point, and the 711 + i button ids. I still need to confirm that isDualColumn means the same as isTwoColumn did. I also need to confirm that MiscHelpers.getShortIntervalName takes the same (interval, res) arguments and returns the same short label.

The imports change to match: ArrayUtils replaces ArrayHelper and MiscHelpers replaces IntervalNames. Nothing else in this file should need touching. A test should check three things. A single-column setup fills only the intervals container. A dual-column setup splits at the middle index as the comment describes, so with 21 intervals the switch happens at index 10. The tip key is added only when the tip has not been shown and the count has reached the minimum.